The document detection forwarder still depends on a shared crop-region helper and a `tag` field that the other result forwarders are moving away from. It should get its fallback crop region straight from the standard capture result and log under the forwarder's `name`. That keeps it consistent with the QR code and beauty face forwarders, so the shared helper can be dropped.

Right now, when document detection mode is 2, `processResult` first reads the vendor `SemCaptureResult.cropRegion` key. Only if that key is missing does it call `getCropRegion(result)`, through the lazy `orElseGet`. The verbose log line uses `tag`. The QR code and beauty face forwarders are switching to read `CaptureResult.SCALER_CROP_REGION` directly, and the state forwarders are switching from `tag` to `name`. I am making the same two edits here, so this forwarder no longer needs either the helper or `tag`. I am keeping the `Optional.ofNullable(...).orElseGet(...)` shape rather than reading the standard key unconditionally. That way the vendor region still wins, and the standard key is only consulted when the vendor one is absent.

One thing to check: `getCropRegion` was probably just a thin read of the standard key. I still need to look at it to make sure it did not adjust the rectangle or handle nulls in some special way. If both keys are missing, `cropRegion` stays null and no document callback fires, as before. Tests should cover three cases: vendor region used when present, fallback to `SCALER_CROP_REGION` when it is absent, and no `onDocumentDetected` when both are null.